The comments sheet loses track of which row it is working on. If I like a reply and then long-press and delete my own top-level comment, a reply can disappear instead. After one failed like request, likes stop working until the sheet is reopened. "Load more" replies stays visible after the last page. Reply paging restarts or continues on the wrong comment. The comment count sent to the feed after an add or delete reflects only the loaded rows, not the real total. These should all behave correctly so that deletes, likes, paging and counts match what the user did.

The fragment keeps its "current row" in shared fields: `commentPosition`, `subCommentPosition`, `currentRepliesPage`, `totalRepliesPages` and `isLikeApiRunning`. Many callbacks write to these fields, and result handlers read them later. That is the root of most of these bugs. A long-click on a top-level comment sets `commentPosition` but leaves `subCommentPosition` as it was. So if a reply was liked earlier, the delete path probably still sees a reply index and removes that reply instead of the comment. Setting `subCommentPosition` to -1 in the long-click branch for comments makes the later delete take the top-level path. I still need to check that the delete handler treats -1 as "no reply".

The like handlers assign `commentPosition` (and, for replies, `subCommentPosition` and the parent index) before they check `isLikeApiRunning`. A tap that sends nothing still moves the indices, so the pending request's result lands on the wrong row. I will move those assignments inside the guard. Also, `isLikeApiRunning` is cleared only in the two like result handlers. If a request fails, the flag stays set and every later tap is ignored. `onErrorLiveDataRecived` is the common error path, so I will clear the flag there. Clearing it on an unrelated API error is harmless, because it only allows a new request to be sent.

Reply paging decides whether to reset to page 1 by comparing `commentPosition` with the tapped position. Likes, long-clicks and deletes all overwrite `commentPosition`, so that comparison is unreliable. Positions also shift when rows are inserted or removed. I could snapshot the position in its own field, but it would still go stale when the list changes. Keying on `comment.commentId` in a dedicated field is stable. The replies result handler currently sets `showLoadMore = true` unconditionally. It should be `currentRepliesPage < totalRepliesPages`, evaluated before `currentRepliesPage++`, so that after the last page the button is hidden. I should confirm that `totalRepliesPages` is set from the response before this point.

`scrollToPosition` ignores its `position` argument and uses `commentPosition`. That is the same stale-field problem, and using the argument is the obvious fix.

For counts, both the add and the delete paths post `commentsAdapter.comments.size` as the sticky `UpdateCommentCountEvent`. That is only the loaded page, not the total. The add path already increments `commentList.totalElements`, but it does so without checking that the lateinit is initialized. I will guard that, decrement the total on a top-level delete, and post `totalElements`, falling back to the adapter size when `commentList` was never set. Reply deletes stay in their own branch, and I am not changing how they affect the count.

The test should pin down the reported sequence. Open the sheet, expand replies on Bob's comment, like Alice's reply, then long-press and delete Alice's own top-level comment. The comment should be gone from the sheet and the store, and Bob's reply "Alice says hi back" should still be shown. After that, deleting the reply itself should still work. It would also be worth covering recovery after a like error, load-more visibility on the last page, and the posted count after add and delete.